In SlideshowEditorFragment, several local variables and lambda or callback parameters have names that are cryptic or say the wrong thing. A bitmap delivered by the image loader is called `currentLoader`. The activity cast is called `c`, which is also the name of the slide index elsewhere in the same class. Other locals are called `f`, `ip` and `bitmap1`. Readers of the slide-loading and export code have to stop and work out what each one holds. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

The fragment has a few spots where local names get in the way of reading. In the request-2 result handling, `activity` is cast to `BaseActivity` and stored as `c`, then used only to read `currentFragment`. The preload code further down uses `c` again, in `imagePaths[c + 2]`, where it evidently stands for a slide index. So the same letter means two unrelated things in one class. I'll call the activity `baseActivity`, which names what the cast produced.

The worst case is the bitmap callback. Both the inline lambda in the preview-advance code and the `SlideLoadCallback.invoke` override take a `Bitmap?` and name it `currentLoader`. The body checks it for null: if it is null, it shows the out-of-memory toast and finishes the activity; otherwise it passes it to `BitmapShowRunnable` on the UI thread. Calling a bitmap "loader" suggests it is some Glide request or loader object, which it isn't. I'll rename it to `bitmap` in both places so the two callbacks still match each other. Renaming the parameter of an `invoke` override is harmless in Kotlin for a function-type implementation. There are no named-argument callers of a lambda type, so nothing outside has to follow.

In the sticker export loop, the raw sticker image is `bitmap1` and the scaled copy is `bitmap`. The suffix hides which is which. `stickerBitmap` for the source makes the scaling step read naturally, and `bitmap` can stay for the scaled result since code further on probably uses it. The export call's fallback audio path is held in `f`. Renaming it `customAudioPath`, after `VideoFileHelper.getCustomAudioPath`, makes the `song?.uri ?: customAudioPath` fallback self-explanatory, which matches the comment just above it.

In `rebuildSlides`, `ip` is only an alias for the `imagePaths` property. I could rename it too, but the alias adds nothing, so I'd rather drop it and index `imagePaths` directly. One could argue the local snapshot guards against `imagePaths` being reassigned mid-loop. The loop runs synchronously on the main thread, though, and only reads `imagePaths[i]` for `i <= 2` when `preloadEnabled`. `SlideLoadCallback` itself never reads the path; the loaded bitmap reaches it only through its `invoke` parameter. Whether anything else can reassign `imagePaths` concurrently still deserves a quick look, but I don't expect it to.

I'm deliberately leaving logic, strings, Glide options and control flow as they are. The goal is only to make the names honest. Every edit is inside this one class, and every renamed symbol is a local or a parameter, so no other file has to change. I'll also check that none of the new names shadow an existing property or outer variable in those scopes. `bitmap` inside the lambda sits in a scope where no other `bitmap` is visible. `stickerBitmap` and `customAudioPath` are new. `baseActivity` doesn't clash with the `activity` property.

Since behaviour shouldn't move, tests only need to confirm that it didn't. Useful checks are these. Delivering a null bitmap to either callback still shows the out-of-memory toast and finishes the activity. A non-null bitmap still reaches `BitmapShowRunnable` with the right preview. The export still falls back to the custom audio path when no song is picked. Sticker bitmaps are still scaled to the screen-converted width and height. A compile and a run of the existing editor flows should be enough to confirm it.